NavigationInjectorFactory does not compile because its kind-0 branch depends on chat.ChatFragment, a type the project cannot resolve. It should build again while still failing early when a caller passes a screen that does not match kind 0.

Right now, for kind 0, the factory casts the incoming ComponentCallbacks to ChatFragment and then returns a NavigationScreenInjector with the owner and 0. That cast exists only to enforce the screen type at creation time. Since chat.ChatFragment cannot be resolved, the whole factory fails to compile. The other kinds and their casts are fine. I could delete the cast for kind 0 entirely. Instead I'll cast to androidx.fragment.app.Fragment, which keeps a meaningful early check: an activity or some other non-fragment still throws ClassCastException. The trade-off is that any Fragment now passes, not only the chat one. A comment will note this. It will also note that NavigationScreenInjector probably has no dedicated case for kind 0, which I still need to confirm.

One sibling factory needs the same treatment. ResearchInjectorFactory's list fragment gets the same Fragment cast. A test should pin down three things. Kind 0 with any Fragment should yield an injector built with kind 0. Kind 0 with a non-Fragment should throw ClassCastException. The other kinds should still map to their existing screen casts and injector kinds.